The login screen's fragment switching calls single-letter methods, a(), b() and c(), on the fragment manager and transaction. Nobody can tell from reading it what the switch actually does. It should say what it means: start a transaction, replace the container's fragment, and commit. Other screens that switch fragments the same way need the same fix, so the intent is readable and can be checked.

Today `replaceFragment` in the login activity gets a transaction through `getSupportFragmentManager().a()`. It optionally sets slide animations, calls `b(fragmentContainer.getId(), fragment, "fTag")`, and pushes a null back stack entry when `cachePrevious` is set. It finishes with `c()`. From how it is used, `a()` is probably beginTransaction and `b(id, fragment, tag)` is probably replace. The open question is which commit `c()` stands for. In the settings controller, `b()` and `c()` appear as two separate commit-style calls on a transaction. So `c()` here most likely maps to commitAllowingStateLoss and not plain commit.

I'll write beginTransaction, replace with the same tag, and commitAllowingStateLoss. That keeps the existing behaviour, where a switch after onSaveInstanceState does not throw. Plain commit would change that. The friend tab, settings, room participants and mutual friend panels share this pattern, so they need the same mapping. A test should confirm that the fragment tagged "fTag" ends up in the container, and that Back returns to the previous page only when cachePrevious was true.